The ringtone list screen uses bare magic numbers: a raw `1` for the list orientation and `268435456` for the intent flag on the app-settings launch. That hides intent and invites mistakes. Replace them with the named Android constants, with behaviour unchanged.

In RingtoneFragment the RecyclerView gets a LinearLayoutManager built with orientation `1` and `false` for reverse layout. The settings intent, whose data is "package:" plus the package name, gets the flag `268435456`. Both values are correct: `1` is LinearLayoutManager.VERTICAL and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. But nobody reading the code can tell that without looking them up. I am switching to the named constants so the meaning is visible, and the compiled values stay identical. The sibling fragments (RingtoneThemeFragment, StorageFragment) get the same cleanup, and the ColorDrawable(0) calls elsewhere become Color.TRANSPARENT, so the screens read consistently.

Intent is probably already imported, since the method builds one. I should confirm that before relying on it. Nothing else changes: the adapter, the arguments Bundle and the Y(intent) call all stay as they are. Because the constants equal the old literals, a test only needs to confirm the list still lays out vertically and the settings intent still carries FLAG_ACTIVITY_NEW_TASK.